The voice-note transcription test builds its own sign-in, message and thread-opening setup by hand, unlike the rest of the suite. It should use the same Bob-thread setup as the other tests, so a change to that setup does not leave this test out of step.

Right now transcribesVoiceNoteAndCopiesTheTranscript creates bob and ann accounts, sends a 2.0-second "voice" message as bob, attaches the transcript by querying bob's messages, then signs in as ann, launches and opens "Bob Test". That repeats what openThreadWithBob probably already does elsewhere in this class. The test waits for "0:02", so I still need to check that this helper's thread holds a voice note of that length. If it does not, the wait for "0:02" fails.

I'll call openThreadWithBob and set the transcript afterwards. At that point the signed-in user is the recipient, so I read the thread with a plain runBlocking and no asUser(bob). This assumes Api.sanityThreads returns exactly one thread and Api.sanityMessages exactly one message for the current user, which single() enforces. Because the transcript is now set after the screen opens, it must be fetched when the user asks to transcribe, not cached when the screen loads. The long-click, transcribe and copy steps stay the same and still pin down the copied text "see you at noon".